OneConfig's Wardrobe page still swaps between the lobby-style wardrobe and a separate marketplace, so it differs from the main cosmetics screen. Make it the same cosmetics screen: the wardrobe shell with its Outfits and Cosmetics tabs, cart and store checkout. Until the player allows online services, show only Mojang's capes, with a consent prompt.

Right now WardrobePage keeps a marketplace flag and switches between the menuwardrobe WardrobePage and MarketplacePage, with Back going through onBack. I am pointing it at PolyPlusCosmeticsScreen instead. OneConfig's sidebar already handles leaving the page, and the shell previews the player's own skin, so preloadSkin, onBack and backLabel go unused and need a suppression. The cosmetics screen also needs a form for before consent. WardrobeShell takes a long list of positional arguments, so I am adding a small MinecraftCapesOnlyScreen composable next to it. It passes empty items, an empty cart, no store data and no-op handlers, sets polyPlusAvailable to false so the Cosmetics section shows only Mojang capes, and forwards onConsent to the consent note. Status text lives in local remembered state so messages still appear on screen.

Alongside this, the cosmetics screen's buy flow now goes through CosmeticStore.view and toCartEntry, and its refresh calls refreshAll. The test should open the page through PolyPlusOneConfigIntegration.openCosmetics and render it as OneConfig shows it. It should click Outfits and then Cosmetics, add the Fedora, and see Cart (1). After checkout it should see the browser message and a single pending order for cosmetic-72.